The chat journey tests cover less than a teacher and a family actually do. The teacher-creates-a-group test stops once the group is saved. It never checks that she can add a family from her directory, or that a message she writes in the new group reaches both her and that family. The tests that send messages also only confirm that the message lands in the database, not that it appears on the chat screen once the loading placeholder rows are gone. The tests should cover that whole path as a user sees it, so regressions in membership, delivery or display get caught.

Today `ChatJobsTest` opens a conversation by hand. It opens the drawer's "Chat" entry, waits for `chats.groups` to be non-empty, lays out the recycler, asserts "Primero A" is visible, drains the activity requests left over from the home's permission prompt, and clicks the view holder at adapter position 0. Sending is done the same way in each test: set the text on `messageInput` and click `actionButtonView`. Position 0 is only correct because that fixture has a single group. If the teacher's new group and an existing one are both listed, tapping the first row may open the wrong conversation. So opening has to pick the card by its visible name.

I'll pull that flow into an `openChat(home, name)` helper. It waits until `Drawer.find` locates the name in the laid-out recycler, drains the pending started activities as before, clicks the card found with `findCard`, and follows the started `ChatDetails`. Waiting on the rendered name, rather than on the fragment's `groups` field, ties the check to what the user sees. It also covers the case where data exists but the rows are not bound yet.

Sending gets a `write(chat, text)` helper, and `write` also waits, through `shows`, until the message text is visible in the laid-out `recyclerList`. That raises a display problem. The chat list is a shimmer recycler, and I expect the loading rows to stay up even after the conversation is read. If they do, a visible-text check would never pass. The fix in the app is a new case in `ChatTaskListener` for the read issued by `ChatDetails.loadChat`: it hides the shimmer if it is showing. With that in place, the private-chat test's old wait on `chat.messages` being non-empty is redundant, because `write` already proves the message is on screen. The visible check is the stronger one.

For J13, after the group is created, I also want to pin down how the creator is stored. Directory members are kept under their user code, so the teacher should be too. The assertion becomes `users/profesor/rol` equals "_PROFESOR", rather than whatever the first child happens to be. If the creation code keys her differently, it needs adjusting so membership lookups stay consistent. I'll check that before relying on it.

Then the test extends the journey. It taps `fabSecondary`, follows into the `Directory`, waits for `chatList`, and taps the "Quispe Díaz, Rosa" card. It then feeds the directory's intent back to the group screen as an OK result. That mimics the activity-result handoff, which Robolectric does not do by itself. If the directory does not put the picked contact on its intent, this handoff needs a second look. Finally the teacher opens "Tercero B", writes "Reunión el lunes", and sees it. Then a fresh `_FAMILIA` session opens the same group by name and must see the message too.

What the tests should pin down: the creator is keyed by user code; a family added from the directory becomes a member who can find the group in their chat list; and a written message is visible to both sender and recipient with the loading rows gone. The "Primero A" group test keeps its database assertions on the single child and its content, now with the on-screen check on top.